The hand-maintained copyworker protobuf builders, CancelCopyResponse's builder among them, reach directly into protobuf runtime internals: the BuilderParent type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. They should work without depending on those members, so they keep compiling and behaving the same across protobuf runtime versions.

Right now COPYWORKER$CancelCopyResponse$Builder takes a GeneratedMessageV3.BuilderParent in its parent constructor. maybeForceBuilderInitialization reads COPYWORKER$CancelCopyResponse.alwaysUseFieldBuilders to decide whether to create the lastCopyResult field builder eagerly. mergeFrom reads other.unknownFields directly. All three are internal, protected details of the generated-message base classes, and they are what ties these builders to one runtime. I could patch each class by hand, but the same pattern is repeated across every copyworker builder: CancelCopyRequest, CopyResult, StartCopyResponse, GetCopyStatusResponse and the location builders. So I'll route all of it through one shared ProtoAccess helper.

The constructor takes a plain Object and converts it with ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor. Merge semantics stay the same: unknown fields still accumulate and onChanged still fires. A test should merge a message that carries unknown fields and check that they survive. It should also check that eager field-builder creation still happens when the flag is forced, and that a child builder made with a parent still notifies that parent when it changes.